Entry-point creation in the exit-point detector still looks up the transaction registry through the old `getRegistry()` accessor on the monitor service. The service API is being renamed to clearer names, and the old name goes away. The detector needs to use the renamed accessor so it keeps compiling and transactions are still created against the same registry.

In the entry-point creation path, `AbstractExitPointDetector` calls `transactionStore.getTransactionManager().create(...)` three times. There is the first create, then a second create that runs only when `ConstantsHolder.breakFlag` is non-zero and also passes `config`, and finally the else branch. Every one of these passes `TransactionMonitorService8.getInstance().getRegistry()` along with `getDefaultEnvironment()`. The monitor service API is being renamed in other places too, for example `getCallNode` becomes `getCurrentCallNode` and some calls move onto `getAgentContext()`. So `getRegistry` probably no longer exists under that name. Its replacement on the same instance is `getTransactionRegistry()`.

This is a mechanical rename. Arguments, branch conditions and the call order stay exactly the same. I keep the call on `getInstance()` and don't move it to `getAgentContext()`, because the registry accessor stays on the instance. All three call sites have to change, the conditional second one included, or the build fails. Other callers of `getRegistry` elsewhere still need checking. A test should confirm that each create variant receives the registry the service instance exposes.